Request tags for network calls are written as bare integers throughout the app. In the message list view these are 58 for deleting a session and 56 for fetching group details, and in other screens they are 7, 22, 1019 and so on. Nobody can tell what a number means or whether two screens share one by accident. Every tag should be a single named value that both the call site and the result handler refer to, so a tag can't drift out of sync.

In MsgOrdinaryView, deleteSession passes 58 to MessageManager.conversationDel. onNext then checks `58 == tag` together with a non-null deleteChatId before it removes the row. The new-conversation handler passes 56 to GroupChatManager.getGroupDetails when a group's name still equals its id. The call and its check are tied only by typing the same literal twice, so a typo on either side quietly stops the row removal. The numbers also say nothing about what they mean.

I'm switching these to RequestTag.SESSION_DELETE and RequestTag.GET_GROUP_DETAILS from the shared constants class, the same one the other screens use for their tags. A local private constant in this view would also name the number. But then each screen keeps its own private registry, and it stays hard to see collisions across the app. The constants need to be compile-time `static final int`, because other files use them as `case` labels, and they must keep the current values, 58 and 56 here. The server code and any other listener that still compares against a bare literal has to see the same tag. So the numbers don't change, only how they're written.

Beyond this view, the same replacement covers the activities that still carry literals or string extras like "IS_GROUP". Those move to Constants and RequestTag. A useful check is that deleting a session still drops exactly that row and clears deleteChatId. A group named after its id should still trigger one details request, and the view should keep treating that request's result the same way as before.